Across the codebase, many methods assign a value to a local variable only to pass it straight into the next call, as with `format2` in the PPPoE password validation. Inline these single-use locals so the code reads more directly, keeping behaviour unchanged.

In the PPPoE password check, when `CommonLibUtils.isValidInputChar(str2)` fails, the code builds `format2` with `String.format(Locale.ENGLISH, ...)`. It uses the `IDS_common_check_contain_msg` template and the `IDS_common_password` label, then passes `format2` once to `showInputPppoeErr` along with `mPppoePasswordEditText` and `mPppoePasswordErrorTip`. Nothing else reads `format2`. The same pattern of a temp used exactly once appears in other classes too, such as `NetModeListEntityModel`, `DeviceScanner` and `ICloudAccount`.

I will move the format expression into the argument position. The evaluation order stays the same: the resources are fetched, the string is formatted, then the method is called and `false` is returned. In the `ICloudAccount` case, the three `readString` calls must keep their left-to-right order. Java guarantees argument evaluation order, so inlining them there is fine. There is no new behaviour to test. The existing validation tests should still see the same error text for invalid passwords.